The external firmware update wizard misbehaves when controllers fail. A controller whose flash returns an error, or one on a SAN that has failed, is still included in progress polling, so the wizard keeps waiting on something that will never finish. Separately, if the apply step throws an unexpected runtime error, the wizard UI is left with input blocked. Failed controllers should stop being polled, and input should always be unblocked afterward.

Right now the flash routine walks the adapters on a SAN that were selected in the wizard and flashes each one. A nonzero return code records the adapter as failed, but the comment there says plainly that it stays in the list checkFlashProgress polls. The polling loop then gets each adapter's system, fetches its GUIDataProc and calls checkDownloadProgress whether or not that adapter or its SAN has already failed. I'll make the loop check failedAdapters and failedSans before touching dp. A match removes the adapter from controllersToUpdate and skips it. That way a dead controller can't hold up completion or be reported on twice. I'll also update the comment in the flash routine to say failed controllers are now dropped from polling. Removing the element while walking the enumeration is worth another look. If controllers is a live enumeration over controllersToUpdate, deleting the current element could skip the next one, so I should confirm where it comes from.

The second problem is in run(). blockInput(true) is called, then apply(), then blockInput(false) with no protection around it. Any RuntimeException out of the long polling leaves the UI frozen. I'll wrap apply() in try/finally so input is always unblocked. I'll also catch RuntimeException, log its stack trace through JCRMUtil, and treat the result as FLASH_FAILED, so the existing result handling still runs. A test should check three things: a failed adapter is never passed to checkDownloadProgress, an adapter on a failed SAN is skipped too, and input is unblocked when apply throws.